A single tap on the button in DrsqvdlbrrbompelsmjrActivity opens IoxcmkqnwvkpsndxhmActivity several times. Under the default launch mode that stacks up to four copies, so the user must press Back once per copy to get back. One tap should leave exactly one instance on the back stack, so a single Back press returns to the screen the user came from. The same repeated-launch pattern in other activities should behave the same way.

In the click handler, several separate Intents name IoxcmkqnwvkpsndxhmActivity by class. Between animation calls, each is handed to startActivity. None of these Intents carries a flag, and the existing comment says each call pushes another instance unless the target's launch mode says otherwise. So one click can stack four copies. The cause is not a single bad call. It is the repetition: each request is queued and handled as a fresh launch.

I want the first launch to stay an ordinary start that creates the instance. The later three (intent2, intent4, intent6) should each get FLAG_ACTIVITY_SINGLE_TOP. By the time they are handled, the first launch has put the target on top, so they should reach that instance instead of adding new ones. I prefer the flag on these Intents to a launchMode in the manifest, because the flag keeps the effect local to this handler and leaves other entry points to the target unchanged. I also keep the calls rather than deleting them, since they are interleaved with the animations. The comment above the calls must change, because it still describes four stacked copies.

One edge case: the target may now get onNewIntent for the later requests rather than new onCreate calls. That probably does not matter here, since these Intents carry no extras, but the target's handling still needs a look. Other activities with the same repeated-start pattern get the same treatment and comment updates. A test should click once, then confirm that only one IoxcmkqnwvkpsndxhmActivity sits on the back stack and that one Back press returns here.